After sign-in, the user model drops several things the login answer carries. It loses whether the user must change their password, whether a practice must be chosen, the list of practices, and whether the provider terms of service must be shown, along with their text. So the login flow cannot send the doctor to the right next step before the dashboard.

The user model holds profile data and module flags today, such as the check in isModuleEnabled. It has nothing for the post-login steps. The new practice-picker screen reads the facility list from UserPreference.getUserData(...).getOtsukaFacility(), and the disclaimer screen needs a Disclaimers object with the provider terms. The model is probably filled from the login JSON by field name, so I am adding fields: requirePasswordChange, showFacilitySelecation, otsukaFacility, showProviderTermsOfServiceDisclaimer and disclaimers. I am keeping the misspelled "Selecation" because it probably has to match the key the server sends. That is worth checking. I am not adding a separate model for these steps, because the screens already go through UserModel.

The two flags that the client may need to clear once a step is done get setters. The others stay read-only. The facility list can be null when the server leaves it out. The practice fragment already treats null as an empty list. Disclaimers is Serializable, which keeps UserModel serializable. OtsukaFacility probably needs to be Serializable too, and I still need to check that. A test should parse a sample login answer and assert that each new field is filled, including the nested disclaimers.